The organisation header listener that fills in the name, address and logo from a JSON array response is written against short, unreadable identifiers such as c.b.a.s.b_2, a(...), c.g.a.J and c.g.a.C. These do not match the real Volley and Picasso APIs the app uses, so the class is hard to read and keeps the member screens from moving to the proper library types. The listener should use the library's public listener interface and image-loading calls, and keep today's behaviour: dialog dismissed first, uncached logo, hidden on failure or when there is no logo.

Today ProfileResponseListener implements c.b.a.s.b_2<JSONArray>, and its callback is a method named a(JSONArray). That callback first dismisses the progress dialog and then parses the array. If the logo field is not empty, it builds host.baseUrl + "/upload/logo/" + logo and loads it with a J request taken from c.g.a.C.a(host.context). Both cache policies are set to NO_CACHE, and the image goes into logoView with a HidePhotoCallback. If the field is empty, logoView is set to GONE. The meaning of these names is unclear, but they match Volley's Response.Listener and Picasso's RequestCreator one for one. Related classes, such as MemProfileActivity and GenerateBarCode, are moving to those types in the same effort, so this listener has to come along or it will no longer fit the adapter that creates it.

The mapping is direct. The class implements Response.Listener<JSONArray> and the callback becomes onResponse. Loading becomes Picasso.get().load(imgUrl), with memoryPolicy and networkPolicy set to NO_CACHE, then into(logoView, callback). Picasso.get() no longer takes host.context. That looks fine, but I should check that Picasso's singleton is set up the way the rest of the app expects. HidePhotoCallback has to implement Picasso's Callback for into to accept it, and that still needs a look. The odd-named imports go, and the Volley and Picasso imports come in.

The behaviour must not change. The dialog is dismissed before parsing, the URL is built the same way, the empty logo still leads to GONE, and a failed load still hides the view. A test should feed in a JSON array with and without a logo. It should check the dismiss call, the URL passed to the loader, the no-cache flags, and that the view is GONE when there is no logo.